The KbsResolver code that pulls the host and stream path out of the page is hard to follow. Its locals are called int1, int2, int3, int4 and str2, so a reader has to trace each one to learn what it holds. The names should say what each value is. Behaviour, error codes and the returned URL must stay exactly as they are.

Right now the resolver finds the host line and takes its first quoted value. It stores the opening quote index in int1 and the closing quote index in int2, then throws KW3 if either is -1. Next it searches on through the reader for the "movieListVstream" line and keeps it in str2, throwing KW4 if it is null. It takes that line's first quoted value using int3 and int4, throwing KW5 if either quote is missing. The result is the host joined to that value. hostStart and streamStart already carry useful names, but the variables around them do not. I'll rename them to hostQuote and hostEnd, streamLine, and streamQuote and streamEnd, so they match hostLine and hostStart.

This is only a rename. I won't replace the indexOf pairs with a shared helper such as StringUtil.readBetween, which another resolver uses. That would probably change how a missing quote is reported and could change the error codes. The -1 checks, the substring bounds, and the order of the two searches on the same reader all stay as they are. A test should check that a sample page still gives host plus stream path. It should also check that a missing quote on either line still throws KW3 or KW5, and that a missing stream line still throws KW4.